The image-to-PDF gallery adapter no longer matches the code around it and the module does not build. The chooser screen, the long-press handler and the touch handler expect the adapter to report a drag start by position, to report a preview request by image id, and to expose whether a drag is in progress. The adapter still offers an older item-click/expand-click interface. Its thumbnail loading also depends on helper types that do not resolve. I want the adapter aligned with its callers so drag-to-select and preview work again. Thumbnails should still show center-cropped with small rounded corners, a fade-in, and refreshed loads when a file changes.

Today the adapter loads each thumbnail through a chain of single-letter calls on `com.bumptech.glide.b_2`, and I can't tell what those calls mean. It combines them with helper classes from `bitmaptransform`, `cachekey`, `imageoptions`, `imagetransform`, `transitionfactory` and `transitionoptions`. Its public listener is `GalleryActionListener`, with `onItemClick(position)` and `onExpandClick(id)`. The expand icon calls `onExpandClick(item.id)`. The item model comes from `convertdata.ConvertImageItem`.

The callers have moved on. `LongClickListener` calls `adapter.listener.onStartDrag(position)`. `TouchListener` does the same on a horizontal move and also reads and writes `adapter.isDragging`. The chooser activity builds a `GalleryAdapter.Callback` and implements `onStartDrag` to prime its drag-select listener. `OptTaskWrapper` already takes its item type from `model.ConvertImageItem`. So the adapter needs three things: an interface called `Callback` with `onStartDrag(position: Int)` and `onPreview(imageId: Long)`, a mutable `isDragging` flag that starts false, and the model import switched to `model`. The expand icon should then call `onPreview(item.id)`. It keeps the `getOrNull(getAdapterPosition())` guard, so a stale position is ignored quietly.

For the image loading, I'll write it against the plain Glide API rather than keep the helper wrappers. Those wrappers would need sources of their own, and I can't confidently map the unclear calls onto them. Plain Glide covers every feature the old chain appears to use:
- `Glide.with(context).load(...)` to start the request.
- `RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(dp_4)))` for the crop and the corners.
- `DrawableTransitionOptions.withCrossFade(300)` in place of the 300 ms timed transition.
- `.priority(priority)` for the load priority.
- `.signature(ObjectKey(lastModified))` for the cache key.
- `.listener(ItemLoadListener(item, holder))` for load callbacks.
- `.into(holder.itemIcon)` to show the result.

The old `transform` took an extra `true` argument, and the chain had bare `.b()` and `.f()` calls. I'm dropping those rather than guessing at their effect. If one of them controlled caching or fallback behaviour, that should show up in review.

Edge cases. An item counts as unavailable when its size is 0 or less, or when it was already flagged. That branch still loads only the bundled drawable, with the same crop and corners and no signature or listener. A null `item.path` turns into `File("")`, whose `lastModified()` should be a constant, so the key stays stable and doesn't fail. Because the signature follows the file's modification time, an edited image gets reloaded instead of coming from a stale cache entry. `isDragging` is reset on every ACTION_DOWN by `TouchListener`, so the adapter only needs a false default.

Other things to check:
- `ItemLoadListener` must fit Glide's `listener(...)`, which expects a `RequestListener` for the loaded drawable. That still needs a look.
- The view holder must have the `touchDownX`/`touchDownY` fields that `TouchListener` now uses.
- The activity's drag-listener fields and selection-listener names have to match whatever the drag-select class exposes.
- Any other place that still refers to `GalleryActionListener` must move to `Callback`.

Tests should pin down these behaviours:
- A long press on a valid row calls `onStartDrag` with that row's position.
- A move of at least 5 px sets `isDragging`, and when the horizontal distance is larger than the vertical it calls `onStartDrag`.
- Tapping the expand icon calls `onPreview` with the item's id, not its position.
- An unavailable item hides the progress layout and shows the placeholder icon.
- Changing a file's modification time produces a different cache signature, so the thumbnail refreshes.